Several namespace init classes, including supervisor_telemetry__init, call LockingTransaction.runInTransaction directly from their load code and do not build, because that call declares a checked Exception. They should compile again, and a failure in the transaction body must still reach the caller unchanged.

Right now, when the namespace symbol is not clojure.core, load runs the namespace's setup function through LockingTransaction.runInTransaction. That method declares a checked Exception, and the enclosing load method probably does not declare it, so javac rejects the call. The same pattern appears in many sibling init classes (lazy, repl, states, stopwatch, blend and others), so each one needs the same treatment and a matching clojure.lang.Util import.

I could add a throws clause to load, but then every caller of load would have to change too. Wrapping the exception in a RuntimeException would compile, but it would change the exception type that loaders and error reporting see. Catching Exception and rethrowing it with Util.sneakyThrow keeps the original exception instance and type while satisfying the compiler. The STM retry behavior, the clojure.core skip condition and the setMeta-before-root ordering stay as they are. A test should check that an exception thrown inside the transaction body comes out of load as the same object, not wrapped.